The course, article and works screen tests each rely on a private copy of the "idle the main looper until a condition holds" helper in their support class. Another test support class probably already offers the same wait. Keeping two copies invites drift in timeouts and behaviour. The course-area tests should use the one shared wait, so that every screen test waits for Volley answers the same way.

Today CourseAreaSupport has its own idleUntil(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper's clock forward by 10 ms, and at the end it asserts the condition with assertTrue. GroupScreens probably has an equivalent idleUntil already, and I still need to confirm that its limits and assertion behave the same. If they do, this copy is redundant. I will delete it rather than turn it into a thin delegate, because a delegate would keep two names for one behaviour. Once it is gone, the assertTrue and BooleanSupplier imports are unused and go too. The signIn path in this class also calls idleUntil, waiting on saved[0], so that call has to name GroupScreens explicitly.

Every course-area test that calls CourseAreaSupport.idleUntil has to switch to GroupScreens.idleUntil. That covers the daily course, media course, studio users, show video, mine article, video player, daily courses, article detail, comment detail and works collection tests. Method references such as activity::isFinishing must still compile against the shared signature. The existing tests should pass unchanged as the check; this is a move of helper code, not a change in behaviour.